In the RESTRequest response handling, the local variable that holds the value of getContentEncoding() is named contentType. That misleads anyone reading or debugging the gzip decompression path. Rename it so the name matches what the value is, with no change in behaviour.

After reading the response, RESTRequest stores urlConnection.getContentEncoding() in a variable called contentType. It logs that value and later checks whether it equals "gzip" before wrapping the input stream in a GZIPInputStream. The logic is correct, but the name suggests the Content-Type header, which is a different header. Someone chasing a decompression bug could easily go looking in the wrong place. Renaming the variable to contentEncoding makes the gzip check read correctly. The null check and the exact "gzip" comparison stay as they are, so behaviour does not change. The debug log label still says "content type", which is probably worth a look as well, but I am leaving the message text alone for now.

This is part of a wider pass that clears up unclear local names in the networking and task code. Single-letter names such as r and m become refreshResult and callback, and videoId becomes videoKey where the value comes from getKey(). Each rename is local to its method. The only thing to verify is that every use inside that scope is updated and the code still compiles. No new test is needed. Existing tests around gzip-encoded and plain responses should pass unchanged.